In the question-list dialog, the button for editing the selected question does not work. Clicking it throws an error about unresolved compilation problems. Users need to open the selected question in the editor and change it. The list should update only when they save, and Back should leave the question untouched.

Right now the edit button's handler does nothing except throw an Error saying Question.Copia(Question, Question) is undefined, so the feature is dead. Question now has a static Copia. It copies the texts, permuta and correta, and rebuilds Alternativas as new Alternative objects. With that, I can give JQuestion a copy of the selected question rather than the live object. If the editor changed the list's question in place, pressing Voltar would still leave changes behind. Working on a copy means I only copy back into questionList's element at that index when jquestion.Salvou is true, and only then refresh modelList.set(aux, ...) with the question's toString, which is its title.

There is one edge case. If nothing is selected, the handler shows i.NO_QUESTION_SELECTED instead of opening the editor. Tests should check three things: an edit followed by save changes the list line, an edit followed by Back leaves the line and the question unchanged, and clicking with no selection shows the message.